The author profile fragment still calls a set of old alias helpers and old constant names: the ViewUtils singleton getter, the little callback interfaces nested in ViewUtils, the old buy and guard popup builders, the old bundle key names for the player and chat screens, and several renamed presenter and logger methods. These aliases are being removed so that one name remains for each helper. The fragment should move to the current names with no change in what users see. The profile page, its buy and unlock popups, video playback and chat must keep working, and the project must build once the aliases are gone.

Today this fragment calls helpers through names that exist only as forwarders. Examples are `ViewUtils.getInstance()`, `ViewUtils.CountDownCallback`, `createBuyEasyPopup`, `showBuyCountDownPop` and `showBuyGuardPop`. It also reads bundle keys such as `PlayFragmentNew.ArgsParamsSourceData`, `videosKey` and `ChatDetailActivity.ChatDetailId`. Presenter calls like `openVideo`, `canUseCoins`, `getMediaCount` and `listCount` use the same kind of older names. ViewUtils is dropping `getInstance()`, the nested callback interfaces and the duplicate buy popup builders, and it keeps the `instance` field and `buildBuyEasyPopup`. Nothing here can stay on the old spellings, because the aliases are being removed.

One option is to keep thin aliases inside the fragment, but that only moves the duplication somewhere else. Each call site should target the canonical API directly. The countdown callbacks become plain anonymous `BillingRepository.BuyCallBack` objects, since the removed interfaces only extended it and added nothing. The video call entry points go through `ViewUtils.instance`. Several named arguments change to the canonical parameter names: `productType` becomes `popType`, and `locale` becomes `author_country`.

The unlock popup needs the most care. The old `createBuyEasyPopup` took a `PopShowListener` in the slot after the dismiss listener. `buildBuyEasyPopup` takes a buy callback in that slot instead. Our `onShow` was empty, so passing an empty `BuyCallBack` there loses no behaviour. I still need to confirm that `BuyCallBack`'s default methods really do nothing. If the popup calls them on a purchase, they should not trigger anything beyond what the explicit dismiss and click listeners already do.

The guard popup moves to `buildLoveLevelPopup`. One argument that was null becomes `VideoMatchKeys.getOther()`, and the callback object becomes `BuyGuardGirlPopup.LoveLevelOnClickListener`. The love detail popup becomes `showLovePopup` with a shorter argument list: the activity, the two lambdas, the girl and a null. I should check that the dropped trailing arguments were defaults anyway. Other calls swap one-for-one. `MemberLevels` levels are read through its getters in the `when`. `DeviceParams.udidKey` and `typeKey` are read statically. `UmengLogger.consumptionTriggerPage` becomes a property read, and `getCurrentPage()` replaces `currentPage()`. `refreshUnlock` becomes `unlockVideo` on AuthorAdapter, and `trackGift` replaces `recordGiftSent`. The moment count passed to AuthorAdapter now comes from `getOpenMomentsNum()` in both places, and the `?: 0` fallback is kept. I also remove the companion's `userDeviceIdKey()` and `AUTHOR_FROM_SPIN`, which only re-exposed existing constants. Any remaining callers of those two need a check.

The bundle keys are where a silent break is most likely. If the strings behind `PlayFragmentNew.ARG_*` or `ChatDetailActivity.ARG_*` differ from the old ones, the player or chat screen will read null and open empty. The fragment has two places that build the PlayActivityNew bundle and two that build the ChatDetailActivity bundle. All four must use the same key set, including the gender key, which is only set for "chatGirl" and "mock" authors. The rules for `udidKey` still depend on whether the author is a chatGirl, whether authorId is "-1", and whether there is a current girl. That logic stays as it is, and only the key access changes.

For verification, the build must pass with the aliases deleted. A test should confirm that tapping a video opens the player with the right index, the locked flag defaulting to false, and the author id and type. Opening chat should carry the nickname, the avatar and the gender for the two female types. The unlock, VIP countdown and guard popups should each still show and still fall back to the buy VIP and coins dialog. The VIP grade label should still show BRONZE, SILVER or GOLD for the matching levels.